In AudioNodeView's thumb-drag handling, the local variables that hold the adjusted node start and end times have cryptic names, lAstartTime and rAendTime. That makes the trimming logic harder to read and maintain. They should get clear, descriptive names, and the trimming behaviour must stay exactly the same.

When the left thumb moves, the handler computes offsetClipStart as the new startTime minus the node's current clip start. It sets the clip start time, never below 0. It then reads the node's start time, adds the offset, and writes it back clamped at 0. The right thumb works the same way: it clamps the clip end between 0 and getResourceDuration(), adds offsetClipEnd to the node's end time, and clamps that at 0. The temporaries holding those intermediate values are named lAstartTime and rAendTime. Those names are unclear and look almost like the nearby startTime and endTime. I'll call them newStartTime and newEndTime, because each one is the value about to be passed to setStartTime or setEndTime.

This is a pure rename inside each branch. Nothing reads these locals outside their own branch, and the arithmetic and the Math.max clamps stay as they are, so behaviour doesn't change. I'll check that the new names don't shadow or clash with anything else in the method. An existing test of left and right trimming should still pass: node start and end shift by the clip offset and never go below zero.